The query side of ModuleAdapter is hard to follow because the interface it implements, the type it casts its target to in E() and F(), and F's parameter type all have opaque names (a52, d52, z42). These should carry descriptive names that say what they are, without changing how queries are built or bound.

Today E() casts target to d52 and returns its field d, which is probably the SQL text. F(z42) casts target to d52 as well and walks query.g. Slot 0 is never bound, slots start at 1, and type codes outside 1 to 5 bind nothing, so their slot is skipped. None of the names in that path explain themselves. I want to rename the query interface, the concrete query class and the program interface to their descriptive names and keep every body unchanged. Only adding comments at the casts would leave each other file that uses these types just as unreadable.

Since these types are declared and used elsewhere, the rename has to reach their declarations, every other implementer and every caller. A leftover reference to a52, d52 or z42 would stop the build. Field names such as d and g stay as they are. The build has to pass. A test should pin the binding rules: index 0 is left unbound and unknown type codes are skipped. That shows the rename changed no behaviour.